Photos taken with the in-app camera are written to disk, but the system media index never learns about them. Gallery and other photo apps therefore don't show a new shot until some later rescan happens. After a successful capture, the saved file should be registered with the media store straight away so it appears in the gallery at once. The camera test should confirm that this happens.

Right now, when CameraActivity saves a picture, it checks whether the save failed and shows the photo_not_saved toast in that case. Otherwise it records the file as the latest file, stores a 100×100 thumbnail and shows the saved picture. None of this tells the system media scanner that a new file exists, which is why the gallery doesn't see it. The project already has a small helper in the common util.media package, MediaScanNotifier. Constructing it with a context and a path seems to be enough to trigger the scan, so I'll reuse it rather than talk to MediaScannerConnection directly. I pass getApplicationContext() so the scan callback doesn't keep the activity alive. The call goes after the failure early-return, so unsaved photos are never scanned.

In CameraActivityTest, after the check that the latest file matches, I'll add an assertion that ShadowMediaScannerConnection.getSavedPaths() contains the photo's path. This assumes the helper goes through MediaScannerConnection, which I should confirm. The test's openCamera() also has to click R.id.home_camera instead of R.id.btn_camera, because the home layout's camera button id has probably been renamed.